The solved-puzzle dialog's click handler refers to activity fields and a FileProvider call that do not match what the rest of the app uses, so the project probably does not build or start. Sharing the result should produce a working content URI for the image. Choosing any other option should let the game timer run again.

In its share branch, the listener sets a2.shareInProgress, reads a2.snapshotBitmap, and gets the content URI through FileProvider.c(a2, file). In its default branch it clears a2.dialogShowing. The other callbacks are moving to one set of names. CancelDismissListener and MainActivityTask clear timerPaused. DismissCallback skips the interstitial when resultShown is set. ActivityTimerTask counts only while timerPaused is false. So I point this listener at the same fields: resultShown, solvedBitmap and timerPaused. Then a share still suppresses the interstitial that would cover the chooser, and closing the dialog another way resumes the clock.

For the URI I use FileProvider.getUriForFile with an authority built from getPackageName() plus ".fileprovider". I don't keep a two-argument helper, because the standard call needs the authority stated explicitly. The manifest's provider authority still needs a check to confirm it matches that string. If it doesn't, the share throws. A null solvedBitmap still skips the share entirely.

A test should check three things. First, that choosing share sets resultShown and produces a URI under that authority. Second, that the default choice leaves timerPaused false. Third, that the code compiles against the renamed activity members.